The oil building's electricity checks refer to the building manager, which holds produced and used electricity, under a name the class does not currently declare. The class needs that name to resolve to the current boost-effect manager and to stay in sync whenever it is reassigned, so the checks compile and read live values.

OilBuildingScript extends UndergroundBuildingScript, which receives its BuildingManager through setBoostEffect and stores it as boostEffect. The electricity logic in this class refers to that same manager as prefs, and nothing declares prefs today. I don't want to rename every use to boostEffect, because that would spread the fix across the electricity code. Instead I add a private prefs field and override setBoostEffect so that it first calls super and then assigns the same manager. That way prefs can never drift from boostEffect. MiningBuildingScript gets the same treatment under the name electricity, which keeps the two classes consistent.

One edge case matters. Before setBoostEffect runs, prefs is null. Any electricity check that runs earlier would fail, so I still need to confirm that the setter is called before the first update. A test should call setBoostEffect and verify that prefs and boostEffect are the same object. It should then call the setter again with a different manager and verify that prefs follows.